The constants that label the playlist context menu entries have names that don't match what the entries do. "downloadAndPlayActionId" tags "play stream", "playNextActionId" tags "play downloaded stream", "setPriorityActionId" tags "replay stream", and "deleteItemId" tags "delete cache". The "divider" names are also wrong, because these values are menu group ids and not dividers. Anyone reading or extending the menu code can easily wire an entry to the wrong handler. Rename them so each name says which menu entry it marks. The menu's behaviour must not change.

Right now onCreateContextMenu adds each playlist entry with menu.add, passing a private static int constant as the group id and the track index as the item id. onContextItemSelected then switches on item.getGroupId() to choose a handler and uses the index to find the track. So these constants are the only link between an entry's label and the code that runs when it is tapped. Their values are 1 to 4 for ringtone, notification, alarm and share, 6 for track info, and 11 to 19 for the cache and playback actions.

The names describe something else. Several end in "DividerId", but nothing here is a divider; they are group ids. Several describe actions the code doesn't perform. "downloadAndPlayActionId" goes with audio_context_menu_play_stream. "playNextActionId" goes with audio_context_menu_play_downloaded_stream and simply calls playTrackAt. "setPriorityActionId" is shown as audio_context_menu_replay_stream. "deleteItemId" goes with audio_context_menu_delete_cache. I had to check each string resource to see what a case in the switch actually handles. That is how a future edit pairs the wrong label with the wrong branch.

My plan is to rename every constant to a MENU_GROUP_ prefix followed by the suffix of the string resource it goes with: MENU_GROUP_PLAY_STREAM, MENU_GROUP_CACHE_STREAM, MENU_GROUP_CANCEL_PENDING_CACHE, MENU_GROUP_REPLAY_STREAM, MENU_GROUP_TRACK_INFO, and so on. The prefix states what the value is used for. The suffix makes the menu.add call and its case label read the same as the resource, so a mismatch stands out. I considered two other options. One is moving the action into the item id and reading getItemId() instead of the group. The other is renumbering the values into a neat order. Either would change how selections are decoded, and the item id already carries the track index. This task is about readability only, so every value stays exactly as it is, including track info keeping 6 while 5 stays unused.

I need to keep a few things intact. The values must stay distinct, because the switch needs unique case labels. The shared case still sends play-paused and play-downloaded to the same playTrackAt call, so both renamed labels have to stay stacked on that branch. Each menu.add call and its matching case label must be renamed together. Otherwise an entry would be built under one name and handled under another, and the compiler won't catch that as long as the old constant still exists. Because I'm removing the old names completely, any reference I miss fails to compile instead of silently keeping the old meaning.

The constants are private, so other classes can't refer to them. I still need to search this file for any remaining uses outside the two methods, for example in code that enables, disables or removes menu groups. The comments near the cache and playback entries describe behaviour, not constant names, so they can stay as they are.

A test should check that every context menu entry still triggers its original handler. For a track in each state, it should confirm that the group id of each added entry matches the case that does the matching work: cache, cancel, pause, stop, replay, delete cache, track info, and the ringtone, notification, alarm and share settings. It should also confirm that the numeric group ids are unchanged, so nothing that depends on them sees any difference.